ChatFragment no longer builds because the session tracker, thread manager, fullscreen media viewer and sound player it relies on now expose differently named methods. It has to register, show media and play the incoming-message sound through their current methods. Code outside the fragment, probably the new inbox reply flow, also needs to set the fragment's chat session.

Today ChatFragment registers with sessionTracker through addSubscriber so group changes reach onUpdated. In onResume it attaches to threadManager with addListener. It opens a tapped message in FullscreenMediaViewerFragment.show with a one-element list, and it calls SoundPlayer.play(8) for messages not from self. These collaborators have moved to new method names: sessionTracker.addListener, threadManager.getStoriesWhenLoaded, FullscreenMediaViewerFragment.showMediaList and SoundPlayer.playSound. I'll point each call at the new name and keep the arguments and surrounding logic as they are. That means the same sound id 8, the same R.id.inbox_fragment container and the same replay push. I'm not wrapping the old names in adapters inside the fragment, because that would only hide the drift. Whether getStoriesWhenLoaded behaves exactly like the old listener registration still needs a look, along with whether onPause still unregisters correctly.

setChatSession is private, but it pushes the session into the coordinator, and onDestroy depends on a null session clearing that copy. Outside callers such as the inbox reply path probably need that same behaviour, so I'm making the method public rather than copying the coordinator update somewhere else. The null-clearing comment stays accurate. A test should check that resuming registers with threadManager, that an incoming message plays the sound and a self message does not, and that calling setChatSession(null) clears the coordinator's copy.